The MBean-based cache cluster does not recover in several situations. Once a cluster service is stopped, starting it again does nothing, so its members never rejoin and replication stays off. A single misbehaving notifier MBean on a peer, for instance one belonging to another application, can break the rediscovery that follows a member restart, or hide the answers that other MBeans gave. An asynchronous message for a cluster this server never joined can fail instead of being quietly dropped. Replication should continue through all of these, and the cluster test should prove it against two running runtimes.

Today MBeanClusterService.stop() only checks started under a lock and never sets it back to false. A later start() sees true and returns at once, so a stop followed by a start leaves the service with no members. The lock itself is taken on the Boolean started, and that object changes once it is reassigned, so different callers can end up locking different monitors. getInstance works on a plain HashMap without locking, so two concurrent callers can create two services for one name. I want start and stop to lock the service itself, stop to reset started and clear selfMember along with members, and getInstance to be synchronized so each name gets one service.

In ClusterMember, a notifier MBean that throws during a call replaces every response gathered so far with a single error response, and the retry pass appends to whatever the first pass left. The probe loop that filters the MBeans known for a member does not catch exceptions, so one throwing MBean propagates out of rediscovery. That probably matters most after a STARTED event, when the member looks up the notifier MBeans on that server again and can pick up one from an unrelated application. I'll add error responses next to the good ones, clear ret before the retry, and treat a probe that throws as no answer, the way validateClusterMember already does. I'm also making started volatile and locking asyncMessagesQueue while it is cleared on restart, since the listener thread touches both.

ClusterMessageConsumer queues an async message on service.getSelfMember() with no null check. A service obtained by getInstance but never started has no self member, so that call fails. Batches are already dropped in that case, and a single async message should be dropped the same way, still returning null. JGroupsService's static map has the same unlocked-map issue, so I'm moving it to a ConcurrentHashMap as well.

The test needs to pin each of these down on the real two-runtime setup. First it stops and starts the mcSync service and checks that a sync put reaches the peer. Next it registers, on nodeB's MBean server, a consumer under a different app name whose processMessage always throws. Then it fires STOPPED and STARTED for nodeB, checks that the member goes inactive and comes back, and checks that both an async put and a sync put still arrive. The throwing MBean must not be in the way of either path.

Finally the test calls processMessage directly with an async message for a cluster named mcLate, obtained only through getInstance. It asserts that the result is null rather than an exception. A removeAll(boolean) method reference from HashMapCache serves as the payload, since the method is never invoked. The class comment should also mention the restart and the failing MBean. The existing runtime.stop() at the end still tears everything down.